The contacts window has small readability problems. The clipboard service constant is looked up through a context instance instead of the Context class, which reads oddly and draws a static-access warning. The context-menu handler's parameter is named "items" even though it receives a single menu item. Both should be tidied up without changing what the window does.

In ContactsApp the copy routine gets the clipboard by calling context.getSystemService(context.CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static constant, so reaching it through the instance works but is misleading, and lint probably flags it. I'll switch it to Context.CLIPBOARD_SERVICE. The value is the same, so the lookup, the setText call, the success toast and the surrounding try block, which reports any failure with a toast, all behave as they do now. I need to check that Context is imported in this file, and add the import if it isn't.

The processContextMenu override takes one MenuItem but calls it "items", and both branches read items.getId() to compare against 9 (open add-contact through FloatingService) and 5 (share through QLShareVCF). Renaming the parameter to "item" is local to the method. It does not touch the override signature as callers see it, so nothing else has to change. This is the same kind of naming cleanup being done in other app windows. Since behavior is unchanged, a test only needs to confirm that ids 9 and 5 still start their intents and that copying still sets the clipboard text.